The AR video screen's activity code is harder to read than it needs to be. The hand-sway animation variable carries a stray numeric suffix, and its endless repeat is set with a bare -1 instead of the named constant. The fragment's arguments are handed over through a throwaway local and a multi-line setter call. The home-content request keeps the service and the call in two separately named locals, and the call is named `response`, which is easy to confuse with the callback's own `response` parameter. The code should be tidied so it reads clearly, with behaviour unchanged.

Right now `onCreate` builds a `RotateAnimation` named `animation2`, though there is no first one in this method. It sets `repeatCount = -1` and then starts it on `iv_hand_scan`. `addFragment` copies `intent.extras` into `bundle1` and passes it to `setArguments` across three lines. `callHome` fetches the service into `apiService`, stores the `Call` in a local called `response`, and enqueues it. Inside `onResponse` a parameter also called `response` then appears, so the reader juggles two unrelated things with one name.

The cleanup is naming and idiom only. I rename the animation to `animation`. I replace -1 with `Animation.INFINITE`, which is the same value, so the sway still reverses forever. In the fragment setup I use Kotlin's `arguments` property and assign `intent.extras` directly. It can still be null, as the nearby comment says, and that is fine because the property accepts null just like the setter did. In `callHome` I chain the service lookup into a single `call`. Chaining is better than keeping the separate `apiService` local, since nothing else in the method uses the service. The callback's `call` parameter will then shadow the outer `call`, but both refer to the same request, so that is harmless. The URL and the rest of the callback stay as they are.

In the fragment I apply the same treatment in step. Logging switches to `TAG`, which needs a check that it is defined there with the value the literal had. Unused lists go away, `var` becomes `val` where possible, and `imageName` is renamed to `loadingVimeoId` because it holds a vimeoID, not an image name. I do not expect any behaviour to change. A quick manual check should confirm that the hand keeps swaying, the fragment still gets the extras, and the home JSON still loads into `HomeDataPref`.